The gallery mode screen no longer fits with the shared fragment base and the Java helpers around it. Java callers that read or set the fragment's current position and auto-scroll flag expect plain fields, and the base fragment's binding is nullable. The screen should build and behave as before against the reworked base classes.

`currentPosition` and `autoScroll` are ordinary Kotlin properties today, so Java sees only getters and setters. Java listeners elsewhere read and write fragment state as direct fields. `TopPickRemoveListener`, for example, uses `this.fragment.currentPosition`. Code that treats this fragment the same way probably needs these two exposed as real fields. Marking them `@JvmField` is better than rewriting every Java caller to use accessors, and it leaves the Kotlin side unchanged.

The base fragment now gets `binding` from a shared binding base, and `getBinding()` returns `B?`. That means `binding.apply` in `onViewCreated` no longer type-checks. I will assert non-null there. It runs after `super.onViewCreated`, where the binding should already be set, but that is worth checking.

For `posts` I switch to the `LiveData.observe { }` extension, which is tied to `viewLifecycleOwner`. `initView` must therefore only run once the view exists. I still need to check where the base calls it.

A test should confirm three things:
- the adapter still receives only posts whose ids are not in `User.blockList`,
- `currentPosition` starts at `defaultPosition`,
- `autoScroll` starts `true`.